The emergency plan add/edit screen has two problems. Picking a file whose path has no extension, or whose last dot sits in a folder name, crashes the screen when it works out the display name. Pressing save a second time on the same selection, for example after a failed request, sends every text field twice. The name should fall back to the full file name, and each save should send exactly one set of fields.

After a pick, the display name is cut from the path with substring, from just past the last "/" up to the last ".". If there is no dot, lastIndexOf returns -1. If the only dot is in a directory, as in "/sdcard/a.dir/plan", the end index falls before the start. Either case throws. I keep the current meaning for normal paths and only use the end of the path when the dot index is below the name start. With no slash at all the start is 0, and a missing dot still gives the whole string.

The second problem comes from `build`. It is created once per pick, and both save methods call addFormDataPart on it directly. A retry on the same pick therefore piles up duplicate company_id, create_user_id, type and plan_id parts. One option is to rebuild the whole form from localPath in each save, but that repeats the file setup from the pick code. Instead, I start each save with a fresh FORM builder seeded with `build.build().part(0)` and then add the text fields. This relies on the file part being the first part the pick adds, which I still need to confirm there. The null check before this stays as it is, and the field comment needs updating. A test should pin down two things: extension-less and dotted-directory paths show a name without crashing, and two consecutive saves each produce a body with one file part and one copy of each field.